Several test classes each carry their own private copy of the same helper. It walks a view tree and collects the text of every visible text view, one per line. The copies have started to drift in style, and a fix to one would not reach the others. The tests should share a single version, so that what a screen "shows" means the same thing in every test.

Today CardGameSdkTest has a private static texts(View). It returns an empty string for a view that is not VISIBLE, appends a TextView's text followed by a newline, and recurses into a ViewGroup's children. MyContestsTest, QuizTest, BlockUserTest, MainActivityTest and ContestInfoRowsTest hold near-identical copies. The one in ContestInfoRowsTest seeds its StringBuilder differently, but the output should come out the same. I will put one static helper in a small final class under the project's utils package, with a private constructor, and delete every copy.

I keep the behaviour exactly, because assertions such as "Cash Bonus\n₹30\n" and "Wicket-Keeper\n" depend on the newline after each text. They also depend on the rule that an invisible parent hides its whole subtree, including a GONE bottom sheet. I refer to the helper by its fully qualified name at each call site, so no test needs a new import. MyContestsTest's screen() keeps its wrapper and just delegates. I will check that the new class sits where the test sources can see it, and that no leftover call to texts remains. The existing assertions already pin the format down, so passing them unchanged is the real test.